The bank-card binding screen still uses an unclear EventBus handle, `c_2.a().d(...)`, and overrides hooks named `findViews`/`setListeners` that the shared activity base no longer uses. The screen should build against the current base class and library API again, with its view setup, listeners and bound-card event still working. Other screens are being brought in line the same way.

Right now `BindLianBankCardActivity` imports `org.greenrobot.eventbus.c_2` and emits the bound card with `c_2.a().d(new BankcardHolder(bankcardBean))` after picking the first entry from `bankcardBeens`. It also overrides `findViews()` and `setListeners()`. Sibling activities such as `EditActivity`, `AreaChooseActivity` and `StoryTagListActivity` are switching to `initViews()` and `initListeners()`, which suggests `BaseFragmentActivity` now declares those names. If so, this class's `@Override` annotations would stop compiling, and even without them its setup would never run. I still need to confirm what the base class declares. The odd EventBus handle needs fixing the same way.

I'll rename the two overrides and keep their bodies as they are. For the event, I'll use `EventBus.getDefault().post(...)`, which matches the `register`/`unregister` calls on `getDefault()` in `MallOrderTabsFragment`. Wrapping the bus in a helper would also work, but it adds nothing here. `bankcardBean` can still be null when the list is empty, and it gets posted anyway, so that behaviour stays as it is. A test should check that the title, back button and confirm button are wired up after launch, and that a successful bind posts a `BankcardHolder` that a registered subscriber receives.